When the app is driven through the launcher's polling loop, a toast whose text is the same object as the previous toast's text is never reported. An action that fails twice with the same message, such as a resource string, therefore leaves only one "toast:" line in the output. Every newly shown toast should be reported exactly once, even when its text repeats.

Today the loop keeps the last reported toast as a CharSequence in shownToast. It compares that against ShadowToast.getTextOfLatestToast() with !=, which checks reference identity, not content. Identical text that comes back as the same object, as interned string literals or cached resource strings probably do, looks "already shown" even though a new Toast was created. Comparing the text with equals would fail in the same way, because two toasts carrying the same message are still distinct events. What actually tells toasts apart is the Toast instance. So I'll make shownToast a Toast, import android.widget.Toast, and compare ShadowToast.getLatestToast() by reference. The message text is still printed from getTextOfLatestToast().

The separate null check on the text is no longer needed. A toast with no text would now be reported as "toast: null" instead of skipped, which seems acceptable. Polling the same toast repeatedly still prints it only once, because the instance does not change between iterations. A test should show the same message twice and expect two lines, and should idle across a single toast and expect one line. The assertEquals(null, …) to assertNull change in SplashTest is only tidying.